The blood-oxygen history list can show the wrong readings. If the user switches range, for example from the month to today, while an earlier request is still in flight, the late reply to the old range fills the list. The list is also filled off the UI thread. Only the reply to the range the user last picked should reach the list, and it should arrive on the UI thread.

Today sendByOKHttp builds finalUrl from the user, startDate and endDate. It starts a bare Thread that runs the OkHttp call synchronously and then calls okListener.onFinish(resRet) directly on that worker thread. Two problems follow. The listener, which probably fills mItems, touches UI state from a background thread. There is also no ordering between requests, so when the user picks a new range before the old reply arrives, whichever reply lands last wins, and that can be the stale one.

I remember the URL of the latest request in a lastUrl field, set when the request is sent. When a response arrives, I post it with runOnUiThread and drop it unless its finalUrl still equals lastUrl. I do the comparison inside the posted runnable because lastUrl is only assigned from sendByOKHttp, which is probably only called from the main thread. Cancelling the old Call would need the Call kept around, and cancellation can still race with a reply already received. Comparing URLs has one edge: re-picking the same range gives an equal URL, so an older reply for that identical range would be accepted, which is probably harmless. I still need to check whether the IOException path calls the listener off-thread too. A test should hold the server's reply for the month, click the day button, then idle the main looper and assert mItems stays empty.